Two problems on the order detail screen. First, tapping to enlarge the order's QR code opens the big-image view without the starting position and size this screen means to pass (0, 0, 100 by 100). The extra names sent do not match the names that view reads, so it falls back to its own defaults. Second, the handling of the order-detail response and errors should be testable on its own, outside the activity.

When the QR code encodes, the activity starts ScanBigImageActivity with showRQCode, url, and four geometry extras under the keys locationX, locationY, width and height. I believe ScanBigImageActivity reads mLocationX, mLocationY, mWidth and mHeight, so the values are never picked up. I still need to confirm those exact keys in that activity. The fix is to rename the keys at this call site. Adding the old names on the reader side would leave two spellings alive. I should also grep for other callers that send the old names.

The detail request uses two anonymous listeners. On success, the response listener parses MyOrderDetailBean with Gson, calls bindData, and fills codeListView with a CodeListAdapter when code_list is non-empty. On error, the error listener dismisses loadingDialog, sets viewState to STATE_ERROR and calls updateViewState. I'll move both into separate package-level classes that take the activity. Tests can then drive them directly, and the request wiring becomes two lines. This means orderDetail, codeList, codeListView, loadingDialog, viewState, bindData, updateViewState and CodeListAdapter must be reachable from the package, not private. I also need to check what the success path does with the loading dialog, since the current anonymous listener never dismisses it. Tests should cover three cases: a successful response binds data and sets the adapter only when codes exist; a null or unsuccessful bean is handled; and an error reaches STATE_ERROR with the dialog gone. They should also assert the four renamed extras on the started intent.